Opening a protected screen such as the credit card, bookings, profile or service-booking screen while signed out launches the login screen twice, stacking duplicate logins the user must get through. Signed-out users should see exactly one login each time.

Right now onCreate checks Preferences.user_authenticated() and, if it is false, calls startActivityForResult with LoginActivity.create(this) and request code 123. By the existing comment's own account, onResume repeats the same check, and onResume runs after onCreate, with onStart between them. So a signed-out user who opens the screen probably gets two login launches back to back. The same pattern appears in EnterCreditCard, ViewMyBookings, ViewMyProfile and AutoServiceBookActivity.

I am keeping the check in onResume and dropping it from onCreate. onResume is the only one of the two that also runs when the user returns from LoginActivity without signing in, so it covers both cases. The alternative, tracking whether a login is already pending, would add state and still leave two callers doing the same job. In each file, onCreate gets a comment pointing to onResume, and in EnterCreditCard, ViewMyBookings and ViewMyProfile the javadoc on handle_authentication now names onResume alone as the source of code 123. A test should open the screen while signed out and check that exactly one LoginActivity starts. It should then come back without signing in and check that login starts once more.